When one user turns off the new-message push switch and then logs out, the next account to log in on the same device starts with that switch already off. Each account should start from its own settings rather than the previous user's choices. A test should cover this.

The only change here is a new test in SettingsTest, so I am pinning the behaviour down rather than editing production code in this file. The scenario is this. A logged-in user opens the message push screen from ly_msg_push, taps sw_new_message to turn it off, and checks that it is unchecked. The user then logs out through tv_logout and confirms with "确定". A different number, 13800003333, logs in, goes back to the same screen, and the switch should be checked again. The risk is that the switch state is probably kept in storage that is not tied to a user, or is not cleared on logout. If so, the next account silently inherits the previous one's choice.

The test should go through the real UI: the settings row, the logout confirmation, and logging in on screen. A fresh driver per user would hide the leak, and using the shared MineTestKit helpers keeps the flow the same as in the other tests. Checking the unchecked state right after the tap matters. Without it, a switch that never toggled would let the final assertion pass for the wrong reason. I still need to check where the push preferences are stored and whether logout resets them, and make the production fix there if the test fails.